Writing a picture to an e-paper tag reports failure even when the panel actually refreshes, so callers cannot tell a good write from a bad one. Also, offering a tag of another kind, such as an ISO-DEP card, can leave the app believing a write is still in progress, which blocks the next write. Successful writes should report success, and every attempt should leave the app free to write again.

In NfcWriteUtils.writeTagAll, the success path calls onWriteEnd on the callback but then falls through to the final return false, so every caller sees failure. The busy flag Constants.Writeing is probably set early in the method and only cleared on some paths. When the tag is not an e-paper panel, or an exception reaches the outer catch, nothing resets it. I return true right after onWriteEnd and clear the flag in a finally block on the outer try. That covers every exit, including the early return and the outer catch, and is cleaner than adding resets at each branch, where one would be easy to miss. The IOException path still ends up returning false.

In EPaperPlanesTest I add a test that writes a 240×416 picture to an EPaperTag device and asserts writeTagAll returns true and the panel refreshed once. A second test builds a plain Tag offering only ISO_DEP and asserts the call returns false with Constants.Writeing false afterward. The existing test that expects no refresh already checks the flag at its end.